Constructor null checks in the export request classes call `Sv.p_2.f`, a helper whose name says nothing about its job. Readers cannot tell these are non-null parameter checks. The calls should use the standard Kotlin runtime non-null parameter check, so the intent is plain and matches the rest of the codebase.

Right now `ExportRequest` and its nested `AccountIdItem` check every constructor argument with `Sv.p_2.f(value, "name")`. From how it is used, `f` is probably the non-null parameter guard and `a` is probably an equality helper. The name `Sv.p_2` is unclear, and each reader has to work out what it means again. The same pattern shows up in many classes: `ExportAccountsRequest`, `AccountMetaRequest`, `IxraDorModel`, `SydaTroParams` and others. So I am replacing it everywhere at once rather than wrapping `p_2` in a local alias. An alias would still leave the opaque name in the code.

Here the calls use the fully qualified name inline, so I write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified too and need no import change. Classes that import `Sv.p_2` switch the import to `Intrinsics`, and `p_2.a` becomes `Intrinsics.areEqual`. The same parameters are checked as before, with the same name strings. I still need to confirm that `Intrinsics` is on the classpath, and that any remaining `Sv.p_2` callers are either migrated or left working. A test should confirm that passing null for `beginDate` or `accountsList` still throws, and that the exception names the parameter.